In getUsePath, the favicon path literal "/favicon.ico" is written out five times in one small block. That makes the lookup hard to read and easy to break if the name is ever edited in only one place. Define the path once and use it everywhere, with no change in behaviour.

Right now getUsePath checks whether the request is for the favicon with ("/favicon.ico").endsWith(path). It then builds publicDirectory + "img/" plus the literal with its leading slash cut off by substring(1, length). If that file does not exist according to FileUtil.isFileExists, it falls back to the same stripped name directly under publicDirectory. Every one of those steps repeats the literal, so a typo in any one copy would quietly send the lookup to the wrong file.

I'll add a private static final String FAVICON to HttpdPublicManager, with a short comment, and use it in all five spots. I'm keeping the existing expressions exactly as they are, including endsWith(path) and the substring call, rather than rewriting the logic. That way this stays a pure refactor. A test should confirm that favicon requests still resolve to img/favicon.ico when that file exists, fall back to favicon.ico at the public root when it doesn't, and that ordinary paths are unaffected.